The key-handling tests in our text test class are hard to read because every command is written with its full KeyCommand prefix. A few test names also no longer match what they check: one names "bindings" when the test uses mutable states, and another names an "enabled" condition it does not vary. One drawing assertion checks a single fixed pixel and probably depends more on layout details than on real behaviour. The IME action test covers a handled code (7) and an unhandled one (3), but not a code the handler should reject outright. Please tidy these tests and add that missing case.

The text tests drive KeyInputHandler through a key helper and pass in commands such as KeyCommand.RIGHT_WORD, KeyCommand.DELETE_PREV_CHAR, KeyCommand.UNDO and KeyCommand.NEW_LINE. The prefix appears on nearly every line of keyCommandsMoveSelectAndEdit, rightToLeftTextMirrorsHorizontalMoves, the empty-text loop and the undo/redo tests. Because of it the long assertEquals lines bury the part that matters, which is the expected range and the prepared selection.

I plan to add a static wildcard import of the KeyCommand constants and use the bare names: LEFT_CHAR, SELECT_ALL, END, DOWN, COPY and the rest. A wildcard is acceptable here because the test uses many of these constants. It does carry a risk. Short names like END, DOWN or COPY could clash with a field or another static import in the same file, and the compiler would then report ambiguity or silently prefer a local member. I need to check the file's other static imports and fields, including TEXT, before I rely on it. The alternative is to list each constant in its own import. That is safer against clashes but adds a long import block for little gain.

Three test names should describe what their tests actually do. fieldValuesFlowThroughBindingsAndProcessor builds its inputs with EffectUtils.createMutableState, so "States" fits better than "Bindings". dragMovesSelectionEndOnlyWhenEnabledWithLayout does set up a layout, but the "enabled" part is not something the name should promise unless the body varies it. I'll shorten it to dragMovesSelectionEndOnlyWithLayout. undoAndRedoRestoreValuesAndCountStoredCharacters becomes ...CountChars to match the storedChars field it asserts on. These are renames only, and no assertions inside those tests change.

In the drawing test, the final check that bitmap.getPixel(300, 10) equals 0 ties the test to exactly where painting stops horizontally. That is probably sensitive to font metrics and layout width rather than to the behaviour under test. The loop already asserts that pixels at index 12000 and beyond are zero, and the test already requires green > 100 and dark > 20. Those checks still cover the claim that content is drawn and nothing spills past it, so I will drop the single-pixel assertion and leave the others unchanged.

The focus/IME test currently checks three things. NEW_LINE on a single-line handler with actions consumes the event and moves focus to the second field. handleImeAction(7) returns true, and handleImeAction(3) returns false. What it does not pin down is what happens for a code outside the set the handler knows about. I want an assertThrows(IllegalStateException.class, ...) on handleImeAction(9), using the lambda form, so that an unexpected action fails loudly instead of being treated like the "not handled" case. Before I rely on that assertion, I need to confirm that the handler's code path for 9 actually throws IllegalStateException rather than some other exception or a false return. assertThrows has to be added to the static imports alongside the existing Assert imports.

Elsewhere in this round, other test classes get similar cleanups, for example shared view-walking and idle helpers in the compose tests. Some crypto builder tests there now expect null where they used to expect exceptions. None of that touches this file, so the only new imports here are assertThrows and the KeyCommand wildcard. After the edit the suite should compile without ambiguity, and every existing expectation should stay the same apart from the dropped pixel check and the new assertion on action 9.